The config manager's JSON comparison and one-time backup code carry throwaway local aliases: two temporary strings in the equality check, and a `cfg` copy of `configFile` declared separately in both the main and the fallback branch of the backup routine. They add noise and make the two branches look more different than they are. I'd like this tidied so it reads directly against `configFile`, matching the sibling loot-pool manager. Behaviour, backup names and log messages must stay exactly as they are.

Today `jsonObjectsEqual` serialises both objects with `gson` into locals and compares the strings. The backup routine returns early if `backedUp` is set. Otherwise it aliases `configFile` as `cfg`, returns if the file does not exist, creates a `backups` directory next to it, and copies the file to a name with a UTC `yyyyMMdd_HHmmss` timestamp. On any exception it logs the error and, in a second try block, declares its own `cfg` and copies to a fixed `.backup.json` name. Both success paths set `backedUp = true`. The aliases do no work. They only rename the property.

My plan is to inline them: compare the two `toJson` results in a single expression, and use `configFile` directly wherever `cfg` appears. I'm not adding a helper to share the directory-and-copy logic between the two branches, because that would change structure along with style. I want this to be a pure readability pass, applied the same way in the loot-pool manager so the two files stay parallel. One thing I still need to check is that `configFile` is a stable property and not a getter that builds a new `File` on every read. The inlined code reads it several times per branch, where the old code read it once. If it is a computed getter, it probably still resolves the same path, but I'll confirm that before relying on it.

Nothing else should change. The comparison stays order-sensitive, the fallback still copies without `REPLACE_EXISTING`, and the messages keep their wording. A test should pin down the existing outcomes. A missing config file produces no backup. An existing one produces a timestamped copy under `backups` and sets `backedUp`, and a second call in the same run does nothing. When the timestamped copy fails, the fallback name is used. Objects that serialise identically compare equal.